The selection state in InventoryAccountsAdapter is shared across every instance of the adapter. Creating a new adapter or calling setIsSelected on one wipes or replaces the checkbox selections that other live adapters show. Each adapter should keep its own selection map.

Right now isSelected is a static HashMap. The constructor assigns a fresh map to it, and setIsSelected writes through the class name. So every time one adapter is constructed or given a new map, every other instance starts reading that same map. The existing comment in the constructor even says as much. If two screens or lists use this adapter at once, building the second one resets the first one's checked items, and initDate probably repopulates the shared map with the second list's keys. The fix is to make the field an instance field and have setIsSelected assign this.isSelected.

I'm not keeping the static field and copying into it. That would still couple instances. Any getter or other static access to isSelected elsewhere in the project needs a look, because a static reference through the class name would no longer compile. A test should create two adapters with different lists, toggle a selection in one, and check that the other's map is unchanged. It should also check that setIsSelected on one adapter does not affect the other.